The profile screen has three display problems. When placeholder cells are appended to the gallery to fill out the last row, the list is told they were inserted one position too early, which can cause wrong animations or inconsistent rows. The "about" section only loads its HTML when its web view is first set up, so a rebound holder can keep showing old or stale text. That section should also render as plain content, without running scripts.

In the gallery padding method, placeholder nulls are always appended to the end of `galleryItems`, so the first new item sits at index `oldSize`. The current code reports `notifyItemRangeInserted(oldSize - 1, ...)` in all three branches (one null, `spanCount` nulls, or `spanCount - 1` nulls). That tells the RecyclerView the insertion started at the former last item, so it shifts that item and its neighbours. I will change the start position to `oldSize` in each branch and leave the counts alone, since they already match the number of nulls added. A test should append items with each `gapSize % spanCount` remainder and check that the insert notification starts at the previous size with the matching count.

In the about binding, the `AboutHtml.create(about.getAbout())` call and the `loadDataWithBaseURL` call sit inside the block that configures the web view and adds it to `webViewContainer`. That block probably runs only when no web view exists yet, so a recycled holder or an updated `about` never reloads. I will move the load just after that block but still inside the branch where about content exists, so every bind loads the current text. The else branch still clears the container. It is worth checking that reloading on every bind does not flicker when the content has not changed.

I will also turn JavaScript off for this web view. The about text is rendered from `AboutHtml` with the asset base URL, and nothing in this binding appears to need scripts. The other settings stay as they are.